The address search adapter stores the reference longitude in a field called `lnt`. Its constructor parameter and its class comment use the same spelling. "lnt" is not a usual abbreviation for longitude, so anyone reading the distance code has to stop and work out what it means. The rest of the codebase and the map APIs talk about lat/lng.

I'd like the adapter to use the conventional `lng` spelling everywhere it refers to the longitude, including the class comment. Behaviour must stay exactly the same: distances and their formatting should not change. The goal is only to make the code easier to read and to search.

The adapter takes a latitude and a longitude at construction and keeps them in the package-private fields `lat` and `lnt`. In `onBindViewHolder` it calls `TencentMapUtil.getDistance(lat, lnt, ...)` twice for each row. It compares the result against 1.0. At or below that, it shows the value as whole metres by multiplying by 1000 and casting to int. Above it, it formats the kilometre value with the injected `decimalFormat`. The only problem is the name. `lnt` looks like a typo, and it breaks the lat/lng pairing a reader expects next to `getLatitude()`/`getLongitude()`.

I'll rename the field, the constructor parameter and every use of it to `lng`, and correct the class Javadoc to match. I'm deliberately not touching anything else: not the repeated `getDistance` calls, not the threshold, not the truncation. Cleaning up the duplicate computation is tempting, but mixing it into a rename would make a pure naming fix harder to review. Because parameter names are not part of the Java call signature, positional callers of the constructor keep compiling unchanged. The field, however, has no access modifier, so anything in the same package that reads `adapter.lnt` directly would break. I still need to search the package for such references before renaming. I should also check any subclasses and reflection-based access, though both seem unlikely here.

There are no edge cases in the logic, because the rename doesn't alter what values are passed or how they are compared. A test, if one is written, should confirm that behaviour is preserved. Building the adapter with a known lat/lng and POIs at known distances should give the same strings as before. Values at or below 1.0 km should show as truncated metres with an "m" suffix, and larger values should be formatted by `decimalFormat` with "km". This also confirms the longitude still reaches `getDistance` in the second argument position.